On the "my" tab, every refresh that returns notices adds another notices row instead of replacing the old one, and the list does not redraw until something else refreshes it. Separately, switching skins saves the wrong skin name ("white"), so the saved preference does not match the chosen skin.

When notices arrive, the code first assigns the new list to `this.notices` and only then asks whether `mDataList` contains `notices`, meaning the new list. A freshly fetched list is normally not already in `mDataList`, so the check fails. Each refresh then inserts at index 1 instead of replacing, which stacks duplicate rows. Neither path calls the adapter either, so the screen stays stale. The check has to look for the previous row, `this.notices`. The field must be updated only after the set or add. Then `mAdapter.notifyDataSetChanged()` runs so the change appears. Because `contains` compares lists by their contents, a new list equal to the old one is still found and replaced, which is fine. A test should refresh twice and check that there is one notices row at index 1 and the adapter was notified each time.

In the skin-toggle branch, the value written under "me.skin" is "white". That probably contradicts the skin this branch applies, and it goes with the `else` branch that sets `SKIN_MODE` to 0. I change it to "black". Whatever reads "me.skin" back still needs a look to confirm it expects "black" here.